The contract-user base URL for the copy-trade and leader endpoints is read in three different ways across the codebase: through an `instance` accessor with a getter call, through `instance` with property syntax, and straight off `FuturesUrlManager` as a property. As `FuturesUrlManager` is reshaped, the `instance` route is going away, and the API class that builds these URLs has to follow. I want every request in this class to get its base URL the same way, with the same paths, parameters and parsing as today. This keeps the code compiling and gives one access pattern to maintain.

In this API class, every suspend function builds its request URL the same way. It calls `FuturesUrlManager.instance.getContractUserUrl()` and appends a relative path such as "copy-trade/user", "public/copy-trade/symbol-list", "copy-trade/set-user" or "common/upload-public". It then hands the result to `RxHttp.get` or `RxHttp.postForm` and parses the reply with `ContractResponseParser`, using the full generic type from `typeOf().javaType`. The only reason it touches the manager is to get that base string.

The need comes from `FuturesUrlManager` itself. Around the project the base is read three ways: `instance.getContractUserUrl()` here, `instance.contractUserUrl` in `LeaderFollowerRepository`, and a bare `FuturesUrlManager.contractUserUrl` in `MyLeaderRepository` and `DocumentRepository`. Because the last form already works, the manager probably exposes its members directly on the type. The plan is to keep a single form, a direct `FuturesUrlManager.getContractUserUrl()` call, and drop the `instance` hop. With only one spelling, changes to how the base is produced, for example when the environment switches, stay in one place.

Another option is to leave `instance` in place as a pass-through so call sites need not change. I would rather not. It keeps three spellings alive, and it hides whether callers see a fresh value or a cached one. Making every call site the same explicit function call is mechanical and easy to review. I also prefer the function call over property syntax. It matches what this file already does, minus the `instance` step, and it suggests that the value is computed when asked for rather than stored.

Request behaviour has to stay exactly as it is. The relative paths, including the "public/" prefix on the symbol list, stay as they are. The form fields stay too: "symbols" in `editLeaderSymbols`, the conditional `autoUnfollow` and other fields in the set-user call, and the file part plus `setMultiForm` in `uploadPublicFile`. The parser types do not change either. Plain string concatenation still assumes the base URL ends with a slash, and nothing in this work alters that assumption. Every other file that reaches the manager through `instance` or through property syntax needs the same edit, including the repositories and the other API variants. Any Java callers still need a look, because they would need the members to be static-accessible.

For tests, the useful check is that each endpoint resolves to the current contract-user base followed by its unchanged relative path, and that this still holds after the base is switched at runtime. That shows every call reads the base when it runs. On top of that, a build with no remaining references to `FuturesUrlManager.instance` or to `contractUserUrl` property access confirms that the migration is complete across the project.